The home screen's database listeners keep running after the user navigates away, for example to the status screen. Incoming data then replaces the adapters on the old home views. Leaving home should stop these updates, and returning should start fresh.

HomeFragment keeps eight DatabaseReference fields (databaseTop, databaseShop, databaseSocial, databaseTv, databaseNews, databaseEdu, databaseSearch, databaseEmail) and the ValueEventListener returned for each. The field comment says as much: nothing detaches them, so they keep firing as long as the database client holds them. When the user switches to ImageFragment, the home view is torn down, but a "TopApps" update still reaches the old listener. It probably rebuilds and reassigns the adapter on the stale toprecyclerview. That is wasted work and holds on to dead views.

Since the references and listeners are already stored, the direct fix is to override onDestroyView and call removeEventListener on each reference with its matching listener. I tie this to onDestroyView, not onDestroy, because the listeners touch view state and onCreateView probably re-attaches them on return. This assumes every field is assigned in onCreateView. If any could be null, that needs a check. The field comment should change to describe the teardown. The test should grab the top recycler's adapter, switch to status, serve a TopApps update, and assert with assertSame that the adapter is unchanged. Going back home must still show HomeFragment.